Starting an antenna client whose port is missing or not a number does not tell listeners that the connection failed; the parse error escapes the connect task. Listeners should get a connection failure naming the NumberFormatException. Calling start on a running client should not touch its URL.

Right now ConnectTask's perform builds client.label with HttpUtil.buildUrl and Integer.parseInt(client.port) as its first step, before it checks client.running and outside the try block. When the port is empty or not numeric, parseInt throws a NumberFormatException that skips the try's handling, so the task never reports a connection failure. The URL is also rebuilt even when the client is already running, which changes label under a live rpcClient for no reason. Moving the buildUrl call inside the try, within the !client.running branch, fixes both: the parse error goes through the same failure path as any other connect error, and a running client keeps its URL.

I could check the port up front in the AntennaClient constructor instead. But the connect path already has a failure path for listeners, so this keeps one way of reporting errors. I am also renaming perform to doInBackground and getRemoteInt to queryStatusCode. Those names have to match AsyncTask and the client, which still needs a check. The test should start a client with no port and assert that connectionFailed arrives with a message containing "NumberFormatException".